Screens obtain their navigation controller through `l4_2.E(...)`, a helper from an internal package of the Google Play Services measurement library with an unclear name. This couples navigation to another library's internals. Each fragment and bottom sheet, including the checkout exit sheet, should get its controller through the standard AndroidX Navigation API.

In `ExitCheckoutBottomSheet`, the `ExitCheckoutAction.Back` branch calls `l4_2.E(this@ExitCheckoutBottomSheet)` to get a controller. It then calls `safeNavigate` with `NavDirectionsAction(R.id.navigateToCart)`, and does this before dismissing, while the sheet is still attached. The only reason for the `com.google.android.gms.internal.measurement.l4_2` import is this call. Relying on an internal class of an analytics library for navigation is fragile. It can break or change without notice, and it hides what the call does.

I'm switching to the `findNavController()` extension from `androidx.navigation.fragment` and dropping the `l4_2` import. I'm doing the same in the other fragments and bottom sheets that use this pattern. Where `.p()` was called on the result, it becomes `popBackStack()`. I still need to check two things. First, that `l4_2.E` really resolves the same controller for a bottom sheet hosted as a dialog. Second, that every affected module already depends on navigation-fragment. `findNavController()` throws when there is no NavHost, so the existing ordering comment (navigate before dismiss) still matters. A test should check that the Back action lands on the cart destination.